In AssortmentFilter, selecting an assortment item whose id is not numeric throws an exception while the filter's query conditions are built. The filter should keep working for such selections and treat them as subcategories. Only numeric ids that are allowed offer types should filter by offer type.

Right now, when building conditions, I take the first selected item and call `it.id.toLong()` before checking `OffersAssortmentPimsFilter.ALLOWED_ASSORTMENT`. Subcategory ids can be non-numeric, and for those `toLong()` throws a NumberFormatException. The filter then breaks instead of reaching the subcategory branch. A non-numeric id can never be one of the allowed offer types, so the sensible outcome is to fall through to the else branch. That branch matches SAP subcategories under the same level-2 node.

I'll use `toLongOrNull()` and compare the containment result against `true`, so a null parse behaves the same as "not allowed". I'm not wrapping the code in try/catch, because that would hide other failures. The offer-type branch still calls `toInt()`. That is fine, because it is reached only when the id parsed and is in the allowed set, which is probably within Int range, though I should confirm that. The misleading comment gets updated to match. Tests should cover three cases: a non-numeric id takes the subcategory path without throwing, a numeric allowed id yields the `offerTypeSecond` condition, and a numeric id that is not allowed goes to the subcategory path.